Composable helpers such as showContent take callbacks typed with the project's own function interfaces, UnaryFunction and NoArgFunction, instead of Kotlin's standard function types. Kotlin lambdas and callers across the codebase can't pass callbacks to them directly. The signatures should accept standard Kotlin function types everywhere.

Right now showContent in ComposeContentKt takes disposedCallback as UnaryFunction and self as NoArgFunction. Both go into a remembered SwitchingLambda, and RememberHelpers.rememberValue gets the remembered value cast to UnaryFunction. The other helpers in this migration are getting the same treatment: LabeledActionRow, SelectionIndicator and ProductItemContent now use kotlin.jvm.functions.Function0 and Function1, and the Kotlin files alias kotlin.Function0/1/2 under the old names. So the fix is to retype the two parameters and the cast to Function1 and Function0, and import both from kotlin.jvm.functions. I'm not keeping the custom interfaces with adapters, because that would leave two parallel function hierarchies.

The composer logic, group keys and dirty-bit handling stay untouched. What still needs a look: SwitchingLambda's constructor has to accept Function1 and Function0, and RememberHelpers.rememberValue has to take a Function1. The remembered value must actually implement Function1, or the cast fails at runtime. A test should call showContent with plain Kotlin lambdas and check that disposedCallback is registered and invoked through rememberValue.